Network requests in the search screen, and in many other screens, are sent through a chain of one-letter calls from a one-letter Volley helper class. Nobody can tell from the code what each step does, which makes the request flow hard to follow and to change. The request dispatch should read plainly, with descriptive names, while keeping exactly the same behaviour.

In this search activity, a request goes out through f.a().b().a(request, callback) on the imported com.android.volley.b.f. There are two calls. The search request is built from the login user id, the word, "0" and "1". The suggest request is only sent when the word is non-empty. Both pass a SearchResultTaskCallback tagged "GET_SEARCH_RESULT_TASK" or "GET_SEARCH_SUGGEST_TASK". The names are unclear, but the shape is clear enough: get a singleton, get its request queue, add a request with its callback. I'll express that as RequestManager.getInstance().getRequestQueue().add(...) from com.android.volley.toolbox. The arguments, the callback tags and the empty-word guard stay exactly as they are.

I don't want a local wrapper per activity. The same chain appears in SearchMoreActivity, FeedBackActivity, PostActivity, CommentActivity, the list screens and PlanetFragment, so every caller switches together. I still need to check that RequestManager really gives these names to what f, a and b did. I also need to check that its queue's add keeps the two-argument (request, callback) signature. A test should confirm that typing a word still triggers exactly one suggest request, and an empty word none.